In this lottery screen's betting flow, the history-records button can stay disabled after a bet attempt fails, whether the server reports a failure or the request errors out. Users then can't open their history. Also, a delayed auto-bet message can still place a bet after auto mode has been turned off. Both should be fixed.

Today the handler calls onBet() whenever it gets a message with what == 5, without checking isAuto. If auto mode is switched off while a message is still queued, it fires a bet anyway. I'll guard that branch with isAuto rather than trying to remove queued messages at every place auto mode is turned off, because a check at dispatch time covers every such place. Manual bets don't go through message 5 here, so this shouldn't affect them.

In the bet callback, the failure branch re-enables mbetStart and clears isOnBet, but it leaves mtv_history_records alone. onError only resets isOnBet. The history button is probably disabled somewhere when a bet starts, so on failure it stays disabled for good. I'll re-enable it in both paths. On error, auto mode and the bet buttons stay as they are, and I'll update the comment to match. Tests should check that the history button is enabled after a server failure and after a network error, and that a queued message 5 does nothing once isAuto is false.